The JSON model classes for scorecards and several events don't build. Every JSON accessor carries a Gson `SerializedName` and a Moshi `Json` annotation, but both are written with an element called `a`, which neither annotation declares. The compiler rejects them, so nothing that depends on these models can be built or tested.

I want the annotations written the way each library expects, with every JSON key left exactly as it is, so that Gson and Moshi both read and write the same wire format as before. The key names must not change, because the server contract depends on them.

Each accessor in this class, such as `getId`, `getRideCount`, `getProgress` and `getRevokedAt`, has two annotations. They are `@com.google.gson.annotations.SerializedName(a = "...")` and `@com.squareup.moshi.Json(a = "...")`. The doc comment above them says both strings must match so the two parsers agree. The key strings themselves look correct: each matches its field name. The problem is the element name `a`. As I understand the two libraries, Gson's `SerializedName` has its key in an element called `value`, and Moshi's `Json` has it in `name`. Neither has an element called `a`, so every one of these usages fails to compile. It is unclear why the code is written this way.

The fix uses a different form for each annotation. For Gson I'll use the single-value shorthand, `SerializedName("id")`, because the element is `value` and Java lets it be written without the element name. Moshi's element is `name`, not `value`, so the shorthand would not work there, and I have to write `Json(name = "id")`. I could write `SerializedName(value = "id")` so the two annotations look alike, but the shorthand is the usual way to write it, and I don't need the `alternate` element. What matters is that the string in each pair stays identical.

I won't touch anything else. The `@Nullable` and `@Override` markers stay, the `final` accessors and their return statements stay, and so do the fields and the order of the annotations. The order of the Gson and Moshi annotations doesn't matter: some classes put `Json` first and others put `SerializedName` first, and I'll keep whichever order each class already has. Primitive getters like `getId`, `getUpdatedAt` and `getSchemeId` are annotated the same way as the nullable object getters. Nothing there needs special handling.

The same broken form appears well beyond this scorecard class. It is in the compact scorecard, `SummarisedIncentive`, `ImHereSharedEvent`, `ConfirmTopUpEvent`, `ClientDiagnosticsEvent`, `DriverArrivedEvent`, the `DemandHeatMapEvent` surge block, `DriverPlan` and its step location. The build probably won't pass until every occurrence is fixed, so I'll search the whole project for `SerializedName(a =` and `Json(a =` rather than trusting this list. One case needs care. In `DriverPlan` the accessor is named `getSteps` but the JSON key is `plannedSteps`, and its comment warns that renaming only one side changes the wire format. So I copy the existing key string exactly and never derive it from the accessor name.

It's also worth checking how these classes are registered with Gson and Moshi, whether through type adapters, factories or reflection. The annotations only help if the adapter reads them. If an adapter hardcodes keys somewhere else, that still needs a look. But that doesn't change this fix, which only makes the annotations valid while keeping their values.

For tests, the main guarantee is that the wire format is unchanged. I'd serialize a fully populated `ScorecardDetailed` with Gson and with Moshi and check that both produce the same set of keys: `id`, `rideCount`, `progress`, `performance`, `updatedAt`, `payout`, `targetType`, `rewardType`, `schemeId`, `scheme`, `rewardProgress` and `revokedAt`. A round trip from a fixed JSON sample through each library should give back equal values. Nullable fields should be left null in one case to confirm they are handled. For `DriverPlan` I'd assert that the output uses `plannedSteps` and not `steps`, since that is the mapping most likely to be broken by accident.